SlideAdapter fetches its dimensions through bare numeric resource IDs instead of named resources. Those numbers are unreadable, and any regeneration of the resource table can silently point them at the wrong value, which breaks the slide grid layout. They should be replaced with symbolic references.

In ThemeInfo, SlideAdapter reads the selection width and height by passing raw integers to getDimensionPixelSize. The column branch of the grid code reads a third dimension the same way. Only R.dimen.grid_item_width already goes through R. Hard-coded IDs hold only as long as aapt hands out the same numbers. Once resources are added or reordered, these calls can return some unrelated dimension, or throw Resources.NotFoundException. I'll swap each number for its R.dimen name: slide_select_width, slide_select_height and grid_column_spacing. I'm choosing that over keeping the numbers behind local constants, because constants would hide the same fragility. The same cleanup is going on in the shader, seekbar and theme classes.

I need to make sure those three dimens exist in the values resources. The file already refers to R.dimen, so no new import should be needed. The value from the column-spacing call is still thrown away, and I'm leaving that as it is. A test should inflate the adapter and check that select_w and select_h match the declared dimens.